The builder and constructor of AppComponentImpl use parameter and field names that do not match what they hold or the setters that fill them. The AppComponent2 value comes in through setNetworkComponent but is stored and passed on as "activityModule". The RetrofitModule comes in through setRetrofitModule but is called "apiServiceModule". A reader has to map each name to its real meaning by hand, and the mismatch invites mistakes when the component is wired. I want the names to line up with the setters and the types, and nothing else to change.

Right now AppComponentBuilder keeps two fields, apiServiceModule of type RetrofitModule and activityModule of type AppComponent2. The public setters are named setRetrofitModule and setNetworkComponent, and they store into those fields. build() checks both with Preconditions.checkBuilderRequirement and hands them to the private AppComponentImpl constructor, which forwards them to initialize. The naming drifts at every step. "activityModule" is not a module at all but another component, set through setNetworkComponent. "apiServiceModule" sits next to a provider field called apiServiceProvider, which makes it easy to mix the module with the service it yields.

The fix is a pure rename. The fields, the setter parameters, and the constructor and initialize parameters become retrofitModule and networkComponent, matching the setter names. I keep the setter names, the types, the checkNotNull and checkBuilderRequirement calls, and the argument order as they are. The public builder API and the null-rejection behaviour therefore stay exactly the same. I could rename the setters instead, to match the old field names, but those setters are the surface callers use, and they already describe the values better. Changing them would ripple out to call sites for no gain.

Inside initialize, any use of the old activityModule parameter name has to follow the rename. The body is only partly in front of me, so I need to check that every reference there now reads networkComponent and retrofitModule, and that nothing shadows the apiServiceProvider field. No other code should depend on private field or parameter names. A test only needs to confirm that behaviour is unchanged. Building with both setters still yields a working component, getApiRetrofitService still returns the same memoized instance on repeated calls, and omitting either setter or passing null still throws.